The server address for images and API calls is hard-coded as a full literal URL in several screens: the goods list, profile avatar and shop detail. Moving the backend means hunting down every copy. I want the address defined once so that all screens use it consistently.

In GoodsRecyclerAdapter, onBindViewHolder builds each goods image URL by concatenating a literal static base with getImgs(), and no separator is added. The same literal appears in ProfileFragment for the avatar. ShopCartActivity also uses it for the shop image, and has a second literal for the shop detail post. New shop screens such as a shop list adapter and the ordering fragment need the same bases. Copying the string again would spread the problem further. I will point every call site at named constants on an AppSettings class, staticpics for images and shopDetail for the endpoint. A per-instance config would be heavier than needed here.

The concatenation has to stay exactly as it is today, with no slash inserted. The stored image paths probably already begin with a separator, so the static base must keep its current form. Other literal URLs elsewhere still need a look. A check should confirm that the resolved image URLs are identical to the old ones for a sample path.